The campaign wizard can load saved SMS message templates, but there is no place in the app to create, edit or delete them. Users need a "Modelos de mensagem" screen, reachable from the wizard. It should list the templates and let a user write a new one with client-column tags such as {name}, rename or reword an existing one, and remove one. Anything saved there must show up when picking a template in the wizard.

Right now this helper file only has reloadTemplates, which fills the templates and column states and falls back to an empty list when something throws. Nothing can write to the message_templates table. The wizard's MessageTemplateLoader probably creates and reads that table, so the new screen has to use the same schema, with id, titulo, mensagem and criado_em. I will add ensureTemplatesTable with CREATE TABLE IF NOT EXISTS. That makes it safe to call whether or not the loader has already run. I will also add getTemplates, ordered by criado_em with newest first. I am putting plain non-suspending DB functions next to reloadTemplates instead of inside the composable, so the card actions and the tests can call them directly.

saveTemplate takes a nullable id. A null id inserts a new row and stamps criado_em with LocalDateTime.now(). A non-null id updates only titulo and mensagem, so an edited template keeps its original creation time and its place in the list. deleteTemplate removes by id. The card helper deleteTemplateAction hooks into deleteTemplate, and deleting reloads the list afterwards; templateEditAction only fills the dialog state. I still need to check whether reloadTemplates reads the table before it exists on a fresh database.

A Robolectric test should go through the wizard, create a template with a {name} tag, edit it, pick it, and delete it. It should check the table contents with getTemplates after each step.